The badge reward animation, along with the other actor animations, is written against a tween API whose classes and methods carry unclear one- and two-letter names such as c, d, h_2, Q, F, N and w. Nobody can tell what an easing is or what a call does without guessing, which makes the animations hard to read, tune or debug. They should read in terms of the tween engine's own descriptive API, and the badge should look and behave exactly as it does now.

In showAnimation, the badge code hides text and builds a sequence with a 2-second delay. It then shrinks the actor's scale (tween type 5) to 0 over 0.7 seconds. A callback swaps the texture and starts a second tween that grows the scale back to 1 over 0.5 seconds. When that tween finishes, showText is set again and clickInterface.startAction() runs. All of this goes through the unclear i.a classes c, d and h_2. Timeline.createSequence, Tween.to, TweenEquations, delay, target, ease, setCallback, push and start express the same steps readably. The same mapping applies across the other actors: the four lettered easings become easeOutQuart, easeOutQuint, easeOutSine and easeOutExpo, the M calls become pushPause, and E and J become beginParallel and end. I keep the structure as it is, with the grow tween started from inside the shrink callback rather than pushed into the timeline. That way the texture swap keeps happening at exactly the same moment.

The durations, targets, tween type 5 and the delay must stay numerically identical. The callbacks should keep firing on completion as before. clickInterface is still called without a null check, so callers must set it. Every file importing i.a needs the same treatment, and then those imports should go away entirely. A test should confirm that after about 3.2 seconds of tween updates the badge texture has changed, the scale is back at 1, showText is true, and startAction has run exactly once.